WizardGridLazyFragment's tip-view states get out of sync. Switching between the paused and resumed tips, or showing the loading tip after one of them, can leave an old flag set, so more than one state looks active at once. Exactly one tip state should be active at a time.

The fragment tracks its tip overlay in `R.id.tip_view_container` with three booleans: `visible`, `paused` and `resumed`. The paused and resumed show paths clear `visible` when it is set, but not the other flag. Showing the paused tip leaves `resumed` as it was, and showing the resumed tip leaves `paused` as it was. The loading path calls `clearResumed()` and, as its comment says, leaves `paused` alone. So after any switch both flags can be true. Later checks then probably take the wrong branch, for example skipping a show, or clearing the wrong view.

The fix is to make each show path reset the competing flags itself. Loading also has to drop `paused`, since it replaces the error state as well as the empty one, and its comment should say so. I only reset the flag for `paused` and do not call a clear routine for it. Whether the paused view also needs removing from the container still needs a look. Tests should check that after each transition exactly one of the three flags is true.